After a form is sent once and its answer is changed and sent again, the form editor should keep the newer answer and show it when the form is reopened. Users expect a resent form to reflect their latest edits, not the first submission.

The existing test for form 106 covers only the first send. It checks the sent alert, that the cancel-subscription button becomes visible, and that fields[511] goes out as "611". Nothing checks what happens when the user changes that choice and sends again, or what the editor shows after reopening. The resend path probably updates the request but does not keep the new answer locally, or the reopen probably restores the first saved state. Either would leave the reopen showing a stale value. I still need to trace how the catalog fragment loads saved answers before I can say which.

I'll extend the same test instead of writing a new one, so the first-send state carries over. The added part picks option 1 on field 511 and records the button's text. It then sends again and checks that the same sent alert appears and that the payload now carries "612". Last, it reopens FormEditorCatalogMainFragment for 106 and asserts that the button text matches the recorded answer. Comparing against the text read from the button avoids hard-coding a label. Whatever production code stores and restores resent answers has to change to make this pass.